The integration tests that run against the local MariaDB "sms" database each open their own JDBC connection and build their own WDHF_Connexion. Every one of them hardcodes the JDBC URL, the "sms" user, password and database name, and the same server/user/password/database property setup. Several also carry their own private helper for running setup SQL. This duplication makes the tests tedious to read, and any change to credentials or URL means editing every test file. I want one shared place that all these tests use to seed the database and open the HF connection, so that each test only states what is particular to it.

Today WDParcoursFichierTest.pourToutClientSurGsmEtSurLaCle opens a raw JDBC connection with DriverManager to the "sms" database. It deletes client rows above 9000 and inserts four fixture rows. It then builds a WDHF_Connexion named "cnxParcours", setting PROP_SERVEUR, PROP_UTILISATEUR, PROP_MOTDEPASSE and PROP_BASEDEDONNEES one by one. Its finally block repeats the JDBC boilerplate to clean up. WDRequeteHFTest, ColumnBindingTest, WDHF_ConnexionTest and LazyPagedListTest each do the same thing again. Two of them already wrap it in a private static sql(String...) varargs method, and LazyPagedListTest keeps its own URL constant.

The need is plain duplication of connection details across test classes. I'll add a shared test helper, ServeurSms, in fr.pcsoft.wdjava.database.hf. It offers a static sql(String...) that runs each command in order over one connection, a static connexion(name, serveur) that returns a WDHF_Connexion with the user, password and database already set, and a public URL constant. The varargs form mirrors the private sql helpers that already exist, so callers can pass deletes and inserts together. I'm keeping the server as a parameter rather than fixing it. WDHF_ConnexionTest's connexion(String serveur) passes the server through and then adds PROP_ACCES on its own, so the helper must return a mutable connection that callers can still adjust. LazyPagedListTest still needs a raw connection for a PreparedStatement, so the URL stays public instead of being hidden.

Each call site keeps its statement order and its connection name. "cnxParcours", "cnxRequete", "cnxAssociation" and "gCnx" must survive, because tests may depend on cnx.getString() in hDeclareExterne. The cleanup in the finally block still runs after hFermeConnexion. The sql helper must propagate exceptions, since the tests declare throws Exception and a silently failed fixture would produce confusing assertions. Once each file stops using them, I drop the java.sql imports and EWDPropriete where it is now unused. In LazyPagedListTest, Connection, DriverManager and PreparedStatement stay but Statement goes.

No new behaviour is being tested. The proof is that the existing tests keep passing unchanged against the local database. For WDParcoursFichierTest that means the loop over CLIENT on the key still yields the same order and count from the four seeded rows, and the 9001–9004 rows are gone afterwards.